The WareHouseAdapter listener API is hard to read. Its setter names (setOnBtnStateChangeListener, setOnZhStateChangeListener, setShowExchangePriceListener) and callback parameter names (b, boolean) do not say which button or state they drive. The wanted outcome is names that plainly state recycle, replace, exchange and "all selected", so callers wire the right button without checking the adapter internals.

The adapter keeps three state listeners (recycleListener, replaceListener, exchangeListener) and a check listener (cbListener). The setters that fill them are named inconsistently. "Btn" says nothing about which button it is. "Zh" is an unclear abbreviation for replace. "ShowExchangePrice" suggests a price display, yet the callback only toggles the exchange button's selected state. The interface parameters b and boolean are equally opaque. I'll rename the setters to setOnRecycleStateChangeListener, setOnReplaceStateChangeListener and setOnExchangeStateChangeListener, which matches the backing fields. I'll rename the parameters to allSelected and allowed, since one drives the select-all checkbox and the other a button's enabled look. Behaviour stays identical: only names change, and the field assignments are untouched.

Renaming the setters breaks callers. BoxOrderRealDetailFragment must update its calls, and should update its override parameter names to match. Other callers still need a look across the project before this compiles. I'm keeping the exchange listener as a Kotlin lambda rather than converting it to OnStateChangeListener, so this stays a pure rename. No new test is needed beyond the build passing and the buttons still toggling as before.